The real-name confirmation screen still sends its ID verification request and its photo upload over plain HTTP, while other screens are being moved to HTTPS. Both calls should use HTTPS so the app talks to the backend the same way everywhere.

Right now RealNameConfirmActivity builds two OkGo post requests with hard-coded http URLs. One is the real_name_auth call, which sends the uid and id_code after IDCardUtils.validate_effective passes. The other is commitPic, which uploads a file to the login upload endpoint. Newer Android versions probably block cleartext traffic by default, so these calls can fail or need a network-security exception. The ChatActivity and ModifyPhoneActivity calls are getting the same scheme change, and this screen should match them.

I am only changing the scheme in each literal. The host, path, params, tag and callbacks stay exactly as they are. Pulling the base URL into a shared constant would be neater, but it would touch every caller, so I keep this change narrow. I still need to search the project for other http literals and check any cleartext allowances in the network config. The server also has to serve these paths over HTTPS with a valid certificate. A test should confirm that both requests go out with the https scheme and that the success and error callbacks behave as before.